The board class has renamed its accessors: checkMove is now moveIndexFor, getColumn is getCol, and isBlocked is hasPair. RouteSearcher still calls the old names, so it no longer builds against the board. Update it to the new names while keeping the search and path-popping behaviour the same.

RouteSearcher touches the board in two places. When it pops a move off the stored path, it asks checkMove whether that move is still legal. A negative result clears the whole path and a fresh move is picked. In search, it reads the row and column and, for a LinkedRingBoard, calls isBlocked(row, column, false) to decide whether s becomes 1. The board API now exposes moveIndexFor, getCol and hasPair with the same argument lists. ScoredSearcher, MoveOrdering and SearchTask are being switched over in the same way.

I'm doing a straight rename, not adding old-name wrappers on the board, so the names stay consistent across callers. The comment about a negative result also needs to name moveIndexFor. Nothing about the meaning of the checks should change: the pop test stays "< 0" and the ring test keeps passing false. A test should confirm that an illegal popped move still empties the path, and that a ring board whose hasPair is true still takes the s = 1 branch.